The settings screen's privacy-policy link opens a page on a server address written directly into the code. Other screens do the same, and they don't all use the same address. Every page link should follow the app's configured server, so one change in one place moves them all.

Right now the privacy-policy case in SettingActivity's click handler starts WebUrlZongActivity with a complete hardcoded URL ending in yutianyuan/h5/getH5/1. The same pattern repeats elsewhere:
- the registration screen's user and privacy agreements;
- the instalment agreement;
- product detail pages;
- home banner images.

The welcome screen uses a different host from the rest, which shows how these copies drift apart.

I'll build the URL from the server base in the networking code, probably HttpUtils.SERVER, and keep only the relative path. That needs an import here. I'm not adding a new constant per screen, because the API calls probably already depend on this base. I still need to confirm that SERVER ends with a slash, since I append "yutianyuan/..." with no separator. The other hardcoded screens get the same treatment. A test should check that the privacy-policy intent's url extra equals the server base plus yutianyuan/h5/getH5/1, and that the title extra stays 隐私政策.